The slide-level parsing containers in the PowerPoint reader still take their record-type and time-node-type values from the old PowerPointConstants enums. Other classes in the same reader resolve these values from TextEnums. Because the enums live in two places, the same record type can be defined twice, and a container could drift out of step with the rest of the parser. I want SlideRecordContainer and its sibling containers to resolve every record-type comparison from the same single source as the rest of the reader. Parsing order, look-ahead handling and round-trip behaviour must not change.

SlideRecordContainer reads its optional children in a fixed order, and it keeps a single look-ahead header. The order is text master style 10 atoms, comment 10 containers, the linked slide atom, slide flags, slide time, the unknown 4125 record, the hash code atom, the time node container and the build list. Each step compares recordHeader.recordType against a value cast to char from PowerPointConstants.RecordType.*.getValue(). The file has some odd but deliberate behaviours. The linked slide check runs even when isOk is already false. RT_Unknown4125 is skipped over by its length and is not kept. Both loops and the later checks reuse the same header. None of that is in question here. The only problem is where the numeric record types come from.

The trigger is that the record-type and time-node-type enums are being consolidated onto TextEnums. The same move is happening in StyleTextPropsContainer and TextPropsContainer. It also reaches the record-type arguments that HandoutContainer, HashCodeAtom and LinkedSlide10Atom pass to the RepeatNode constructor, and the TimeNodeType use in the time node parsing. If SlideRecordContainer kept pointing at PowerPointConstants, it would either stop compiling once the old enum goes away, or it would sit on a second copy of the constants that could disagree with the copies the child atoms use for their own headers. LinkedSlide10Atom and HashCodeAtom now build their default headers from TextEnums. The container that detects them should match against the same constants.

Within this file I'm choosing a plain qualifier swap from PowerPointConstants.RecordType to TextEnums.RecordType at every comparison. I keep the existing (char) cast and the .getValue() call. I could add a static import or cache the values in local constants, but that would change this file's style away from its siblings, which are being converted the same mechanical way. It would also make review harder. Keeping the expression shape identical means the only possible behaviour change is a mismatch in numeric values between the two enums. That is the thing to check.

The edge case to check is the values themselves. For each constant this file uses, TextEnums.RecordType needs an entry with the same name and the same value as the old one: RT_TextMasterStyle10Atom, RT_Comment10, RT_LinkedSlide10Atom, RT_SlideFlags10Atom, RT_SlideTime10Atom, RT_Unknown4125, RT_HashCodeAtom, RT_TimeExtTimeNodeContainer and RT_BuildList. RT_Unknown4125 is an unusual name, so I need to confirm it exists in TextEnums and is not a renamed or missing entry. The values have to fit in a char without truncation, exactly as before. I also need a look at whether this package still imports or references PowerPointConstants anywhere else. The imports here probably need adjusting, but both classes may sit in the same package.

Other code changes with it. The other containers and atoms in this reader that still reference PowerPointConstants.RecordType or TimeNodeType need the same swap, or the build fails or the reader ends up with mixed sources. Some of that work is already going on in the handout, props and time node classes. I should search the whole project for remaining PowerPointConstants references before deciding whether the old enum can be deleted.

For testing, a slide record container should be parsed from a stream that contains each optional child in the expected order. Each field should be populated: records, comments, linkedSlide, slideFlags, slideTime, hashCode, timeNodeContainer and buildList. A stream that includes RT_Unknown4125 should still step over it and go on to the following records. A unit check that each TextEnums value used here equals its old numeric value would also catch a renumbering. An existing round-trip test on a real presentation should give byte-identical output before and after.